The pending-orders parsing calls the delivery address setter three times in a row with the same value. Other screens have the same kind of redundant code. The clutter hides intent and invites copy-paste mistakes, so it should be cleaned out without changing what gets parsed.

In the loop that builds each order model in PendingOrdersFragment, `setDeliveryAddress(jsonObject.getString("deliveryAddress"))` runs three times back to back. Each call reads the same key and stores the same string, so the second and third do nothing except repeat the lookup. I'll keep one call in its current position, between the price and the order date. Every other field read stays exactly as it is. A missing "deliveryAddress" key still makes the first `getString` throw a JSONException, so error behaviour does not change. The lookup probably has no side effects that need to run more than once, but the setter is worth a quick look to confirm it is a plain assignment.

The same cleanup is going into other classes, such as the repeated packagedQty set in AddNewProduct and the throwaway `new String()` locals. A test only needs to check that a parsed pending order still carries the delivery address from the JSON.